Scrolling the Faces section keeps reloading items it has already loaded, or never gets past a point. The next page's start is taken from how many rows are stored locally, and for Faces that number does not seem to match how many items the server has returned. Faces should advance page by page through the server's results without repeats or stalls. Other categories must keep working as they do now.

Right now every APPEND picks its offset from the stored row count: `getVideoCountByCategorySuspend` when a category filter is set, otherwise `getVideoCountSuspend`. That works only if each fetched item becomes exactly one stored row. For Faces the stored count probably drifts from the number fetched, perhaps because rows are merged, skipped or shared with other content. The next request then starts at the wrong place, and pages repeat or are skipped. The fix is to remember, in the mediator, where the last fetch ended: after each Faces fetch, record `offset + videos.size` in a nullable field, and let the unfiltered offset lookup use it when set. I don't want to change the DAO counts, because other categories rely on them.

Before any fetch has run, the field is null, so the first Faces APPEND still falls back to the stored count. That matters when data is already cached from an earlier session. It is assigned after REFRESH fetches too, so a refresh resets it to wherever the refresh ended. Filtered loads are untouched, since the category branch runs first. A test should run Faces loads where the stored rows differ from the fetched count. It should check that each APPEND requests offset plus the previous page's size, and that non-Faces loads still use the DAO count.